When no file can be created for a new photo, for example because storage is denied, tapping the profile picture to open the camera crashes the app. It should instead show the usual error message and not open the camera or start a capture.

Right now startCameraIntent calls getImageFile(), which can return null. It then force-unwraps that result with !! when building the FileProvider URI. When getImageFile can't make the file, that throws a NullPointerException before any intent is fired. The cleanest fix is to bail out at the top with onError(R.string.some_error) when the file is null, using the elvis-return form. That way imageFile is non-null for everything below and the !! goes away. I would rather fail early than pass a null down into FileProvider and try to catch what breaks, and showing the existing generic error fits how the screen already reports failures.

A test should open the profile and point the shared Pictures folder at a place where no file can be created. Then it taps the profile image and asserts two things: no imageUri was stored, and the snackbar shows the some_error text. Whether imageUri stays unset depends on where it is assigned, which probably happens after the file exists. That still needs a look.